The login message carries the signed-in profile as a bare string. Nothing keeps it apart from the many other strings in the code. Registration also needs to send the installation's own id. Both should be typed profile ids, and they must still go over the wire as the same text.

Today `LoginParams.profile` is a plain `String`. `readField` fills it from `reader.readString()` for field 2, and `writeFields` writes it back with `writeString` when it is non-null. `appendFields` prints it with `appendString`. I want a `UserProfile` value type, a subclass of `PermitId` that wraps the text and defines `equals`/`hashCode` on it. The field moves to that type. On read I go through `UserProfile.fromString`, and on write through `toString()`, so the encoding stays exactly the same. The null guard on write is kept. `fromString` maps null to null, and the null guard on write keeps an unset profile off the wire.

Printing switches to `appendField`, probably relying on `toString()` of the value. `RegistrationParams` gains an optional field 8, `installationId`, of the same type and with the same null handling. Callers that set `profile` with a string, such as the login helper in `ConnectionServerTest`, need to wrap it. Other assignments across the project still need a look. A test should round-trip a profile through write and read and check equality on the value.